The data-binding classes match variable ids against the bare numbers 2 and 5. When the generated id table is renumbered, for example after a new binding variable is added, setVariable quietly ignores values and change notifications report the wrong property. The bindings should follow the generated ids.

Right now setVariable in ContestDetailsBindingImpl compares variableId against the literals 2 and 5. The id 2 routes to setViewModel with a ContestPresenter, and 5 routes to setContest with a ContestViewModel. The setter that raises the 0x10 dirty flag calls notifyPropertyChanged(5). These numbers only work while the generated BR class happens to assign those values to fragment and viewModel. Nothing ties them together, so any renumbering breaks binding at runtime without a compile error.

I will import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel in both the comparisons and the notification. Private constants in each class would be no better, because they would drift in the same way. I will keep the existing routing unchanged, even though BR.fragment feeding setViewModel reads oddly. The comment that still cites ids 2 and 5 needs a look.

The same replacement is needed in the other binding classes, including the leaderboard, profile, play and invite bindings. A test should check three things:
- setVariable with BR.fragment and with BR.viewModel reaches the right setter and returns true.
- Any other id returns false and changes nothing.
- Each setter notifies with the matching BR id.